The view binding for the ATG voice screen refers to a click listener type spelled `AtgVoiceClickListener`, which does not match the `ATG` casing used elsewhere in this binding. It should reference the correctly named listener so the recording area's click handling compiles and works.

In `ATGVoiceActivity_ViewBinding`, the bind step looks up `ll_recording`, casts it into `target.llRecording`, keeps it in `llRecordingView`, and attaches a click listener built as `new AtgVoiceClickListener(this, target)`. The binding class name `ATGVoiceActivity_ViewBinding` uses the uppercase `ATG` prefix, and Java type names are case-sensitive. So if the listener class is declared as `ATGVoiceClickListener`, this reference does not resolve and the binding cannot compile. I still need to confirm the exact declared name of the listener class in the project.

The fix is to spell the type `ATGVoiceClickListener` and keep the same `(this, target)` arguments. I am not renaming the class to match the binding, because the binding should follow the existing `ATG` convention. The other bindings and `llRecordingView` stay as they are. I should also check any unbind logic that clears this listener. A test should confirm the binding compiles and that tapping `llRecording` reaches `onViewClicked` on the target.